The camera and storage permission requests need to be reachable through the router's permission service, which is implemented in Java and accepts either an activity or a fragment. Today PermissionUtil can only be started from a ComponentActivity. Java callers also reach it awkwardly, because its methods are not exposed as statics.

PermissionUtil is a Kotlin object. Its requestPermission takes a ComponentActivity and a PermissionBean, calls request with the bean's permissions, and then invokes granted or denied. Because it has no @JvmStatic, the Java implementation of PermissionService has to go through PermissionUtil.INSTANCE. It also has no way to start a request from a Fragment. That matters because the interface declares Fragment overloads for both camera and storage. I'll mark requestPermission @JvmStatic and add requestPermissionFromFragment. The new method simply calls requestPermission with fragment.requireActivity().

I'm delegating to the host activity rather than registering the launcher on the fragment itself. That keeps a single request path through request. The catch is that requireActivity throws if the fragment is not attached, so callers must only ask while it is attached. The storage bean can carry an empty permission array on SDK 29 and up, so it's worth checking how request treats an empty set. Tests should confirm that the fragment path reaches granted and denied the same way the activity path does.